The requestTime field on FileNotificationOrder rejects ordinary afternoon times such as "13:05:00". Its time pattern only lets each hour digit be 0, 1 or 2, while "22:05:00" passes. Valid HH:mm:ss times from 03 through 19 in the hour should be accepted.

Right now requestTime is checked with @MatchesPattern using "[0-2]{2}" for the hour. That means each of the two hour digits must be 0, 1 or 2. So hours like 03 through 09 and 13 through 19 fail, and 20, 21 and 22 pass. The existing comment even records this odd behaviour. The fix is to bound the first hour digit to 0–2 and let the second be any digit, matching how requestDate only bounds digits. I am not tightening this into a strict 00–23 pattern. That keeps the style of the date and minute/second patterns, which already allow values like 29 for the day or 60 for the minute. The comment changes to describe the format plainly.

FileSynchromousOrder has the same pattern and gets the same fix. Other order classes should probably be searched for that hour pattern too. A test should show that "13:05:00", "09:00:00" and "22:05:00" validate and that "30:00:00" is still rejected.